The list fragments misspell their `initParam` parameter as `isLoadParameterCahnge`, and the Javadoc repeats that misspelling. A few nearby names are misspelled too. Correct spelling makes the code easier to read and search, and it should not change any behaviour.

In this fragment, `initParam` clears `mViewList`, sets `mOffset` to 0, sets `isLoadingStatus` to true and sets `mloaderCallListSize` to `DEFAULT_OFFSET`. When its boolean argument is false, it then resets `mLoaderId` to 0 and sets `isLoadingStatus` back to false. The argument is named `isLoadParameterCahnge`, and the Javadoc uses the same name, so the comment and the parameter stay in step only if I rename both to `isLoadParameterChange`. A parameter name is local to the method and not part of the call signature, so callers are probably unaffected.

The same misspelled `initParam` appears in the sibling list fragments, and I fix it there too for consistency. Other misspellings sit nearby: `getFisrtTestDetail`, `textViewResoureId` and `ViewWapper`. `getFisrtTestDetail` is a method, so renaming it means updating its declaration as well as every call site. I should still search the project for remaining references. No new test is needed. The build compiling is the check, and the reset of offset, page size, loader id and loading flag must stay exactly as it is.